The department-selection path in the person selector calls a loader method named "fast select", but that method actually hits the remote clickCheck endpoint. The misleading name confuses anyone reading or extending the selector. Rename it so the loader method and its callback match the endpoint they wrap, with behaviour unchanged.

Right now `selectDepartment` in the fragment registers a `ListResponseHandler<String>` through `setFastSelectCallback` and then calls `loadFastSelect(department.BMDM)`. Inside the loader, that method simply forwards to `remote.clickCheck` and relays onStart, onSuccess, onError and onFinish to the stored `fastSelectCallback`. Its own comment already admits it uses clickCheck. So "fast select" describes none of what happens; it only makes the call site harder to trace to the server endpoint.

I'll rename the field, the setter and the load method in the loader to `clickCheckCallback`, `setClickCheckCallback` and `loadClickCheck`, and update the fragment to use the new names. The callback body, including the loading-cancelable handling in onStart, stays as it is. The method's Javadoc still reads 快速选择, which is now a bit off, and any other callers of the old names probably need a search. No test is needed beyond a compile check, plus confirming that department selection still populates members.